On the job special screen, the paged job list misbehaves at the bottom. Every time the scroll view lands exactly at the end, another page is requested, even while one is already loading or after the server has said there is no more. That can lead to duplicate requests and pages. A network failure also leaves the footer stuck on "加载中..." and, on a pull-to-refresh, the spinner running forever. Paging should request a page only when more is actually available. It should not let a stale reply overwrite a refreshed list, and a failure should be reported to the user.

Right now the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. Nothing else gates it. loadData sets the footer to "loading", and onFailure is empty. So a failed request never clears refreshLayout's spinner on an "init" load, and the footer keeps saying "加载中...". Repeated bottom hits while a request is in flight each fire another request. Hits after the last page fire requests too.

I want to gate the scroll trigger on mListAdapter.getFooterStatus() being "loadmore". The footer already tracks loading, more, and finished, so I don't need a separate in-flight flag. That one check covers both "a page is loading" and "past the last page". In onFailure I stop refreshing for "init" loads and set the footer to "nomore" with "网络请求失败". The failure then shows, and the status stops further automatic loads. Retry is left to pull-to-refresh. I leave page unchanged on failure.

There is one more race. A refresh probably resets page while an older "load" request is still out. To handle it, I capture page into a final requestPage before posting. In onSuccess I drop the reply when it no longer matches, after the spinner has been stopped.

The same pattern belongs in the other screens that post job/index: JobFragment, HomeFragment, ShopInfoActivity and JobListActivity.

Tests should check several things. Reaching the bottom while the footer is "loading" or "nomore" sends no request. A failure clears the spinner and shows the failure text. A reply whose requestPage differs from page leaves the list untouched.